LoadPromptTask in app.nudge.ui2 imports its coroutine, Kotlin core and Compose state types from short packages such as continuations, core, functions, intrinsics, results, runtime, snapshots and suspension, and it reads the unit value as Unit.a. None of these match the real Kotlin standard library or Compose runtime, so the class is hard to read and does not line up with the rest of the code it works with. It should use the real Kotlin and androidx.compose types directly, and its behaviour should stay the same: load a prompt's options into the answers list and reset the name field.

LoadPromptTask is a two-argument coroutine body. It holds an ObjectRef around a MutableState, an answers list and a nullable Prompt. create builds a fresh copy for a new continuation, and invoke runs invokeSuspend straight away and returns the unit value. When the prompt is non-null, the body clears the list before adding to it, so the new options replace the old ones instead of being appended. It then probably sets the held MutableState to an empty NameFieldState. All of that logic is fine. The problem is the type references. Continuation, Unit, Function2, ObjectRef, ResultKt, MutableState and CoroutineSingletons come from packages that are not the real kotlin and androidx.compose.runtime ones. The list is typed as AnswerList, which is probably the snapshot state list under an unclear name.

I will point every import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlin.ResultKt, androidx.compose.runtime.MutableState and kotlin.coroutines.intrinsics.CoroutineSingletons. The answers list becomes SnapshotStateList in the field, the constructor, create and invokeSuspend. Unit.a becomes Unit.INSTANCE in both places it appears. I could wrap the list in a local alias type, but that would just keep the confusion in place. Using the Compose type means this class and its callers share one vocabulary. I also bring in kotlin.jvm.internal.Ref so the package matches the neighbouring files. It sits beside the explicit Ref.ObjectRef import and does no harm.

Some names stay as they are for now: ResultKt.q, the .i field on the ObjectRef, suspending.ContinuationImpl and textfield.NameFieldState. Their real counterparts are unclear to me, so they still need a look rather than a guess. Because the constructor now takes a SnapshotStateList, whoever builds this task has to pass that type. The other files in this package also need the same move: ImportFileTask needs the same import and Unit.INSTANCE changes, and AuthFormContent switches its list to SnapshotStateList. The app.core file is also being moved onto the real Compose imports.

A test should confirm the class compiles against the real types. It should also pin down the behaviour: with a non-null prompt, the list ends up holding only that prompt's options, with nothing left from earlier. The state holder should be reset to an empty NameFieldState. invoke should return Unit.INSTANCE. With a null prompt, the list should be left untouched.